In ViewManagerImpl's view-switching method, the local flag that records whether a page is being shown with no current view is named `passThrough`. That name doesn't say what it means, and the splash-screen hiding that depends on it is hard to follow. The flag should carry a name that reads as "this is the first page", with behaviour unchanged.

When the new view is shown, the method asks for the current view with getCurrentView(). If there is one, it detaches the current view by clearing its view manager. If there is none, it sets a boolean. Later, after the listener call and refreshActionBar(), that boolean decides whether to cast activity to MainActivity and call clearSplash(). So the flag means exactly "no page was showing before this one", which is the first page. Calling it passThrough suggests some forwarding behaviour that doesn't exist, and a reader has to trace both uses to work out why the splash is cleared only here.

I'm renaming the local to firstPage in its declaration, its assignment and the condition. It is method-local, so nothing else in the file or elsewhere has to change. I'm keeping the boolean rather than calling getCurrentView() again later, because by then the new view is probably already current. Logic is untouched, so no new test is needed. Existing behaviour, where the splash clears only when no prior view exists, should keep holding.